The collage item menu launches the gallery and camera using raw intent action strings and hex request codes (0x3ea, 0x3e9). A comment is needed just to translate them to decimal, which makes it hard to match them against the result handling. The values should read plainly, in line with the other editor menus, and the behaviour must stay exactly the same.

In CollageItemMenu, openGallery builds a chooser intent with the literal action string "android.intent.action.GET_CONTENT" and starts it with request code 0x3ea. openCamera starts cameraActivity with "android.media.action.IMAGE_CAPTURE" and code 0x3e9. The comment by the gallery call has to explain that 0x3ea is 1002 and the camera code is 0x3e9, while the cropper uses 2001. So the reader keeps converting between hex and decimal to see which result is which. The background and shape menus are getting the same treatment, with their hex menu ids written as 501–503 and 201–205.

I'll use the platform constants Intent.ACTION_GET_CONTENT and MediaStore.ACTION_IMAGE_CAPTURE, which means importing android.provider.MediaStore. I'll write the codes as 1002 and 1001. These are the same values, so whatever handles the results (probably onActivityResult in GridCollageActivity) needs no change, though its case values are worth a look. I'm not adding named constants here, to keep the edit small. I'll shorten the comment to decimal only. A test, if one exists, should check that the gallery is started with 1002 and ACTION_GET_CONTENT, and the camera with 1001 and ACTION_IMAGE_CAPTURE.